Several tests repeat the same steps to change settings: open the settings panel, set positions on one or more spinners, then let the main looper go idle. The copies make the tests verbose and easy to let drift apart. The tests should express "pick these options" in one line each, using a shared helper in the test base class.

In LaunchTest.settingsSurviveRestart, and in CameraTest's panelChoicesRebindAndReconfigure and unsupportedFrameRateBindsAgainWithoutIt, each test repeats the same steps. It clicks a.ui.settings, calls setSelection on spCamera, spRes and/or spFps, and then calls idle(). Both panel-choice sequences are identical, and the fps test is a single-spinner version of the same thing. I want this sequence in AppTest, next to launch, stream and drag, so every test drives the panel the same way a user would.

A vararg of Pair<Spinner, Int> keeps the call sites short with `spinner to position`. It handles one pick or several. Calling idle() once, after all selections are set, keeps the current behaviour: the listeners and any rebind run together after everything is chosen. Separate per-spinner helpers would each need their own idle call, which changes the ordering. The tests' assertions stay the same, so their existing pref and config checks still pin the behaviour. While I'm in StreamTest, I'll also make isRed read the pixel once.